The most-read collection on the home feed no longer compiles. The shared feed model, the collection header, the most-read card, the audio-track matching helper, the viewability helper and the window-size API have all been reworked, and this screen still uses the old names and shapes. The sibling collections (most popular, top episode, popular-in-org) are being moved over in the same pass. The most-read collection should build against the current APIs and behave as before: same title and count announcement, same compact versus two-column layout, and the same click, bookmark, audio and dismiss reporting.

Today MostReadCollection takes its articles from collection.collectionTeaser.defaultTeaser.itemIds and its title from collection.title. It decides compact versus large by checking computeWindowSizeClass(...).widthClass == 0. It also reads ArticleIdSets.ids into a chunkSize value that nothing uses. Each row renders MostReadArticleCard with itemIndex, article, isSaved, audioCurrentState, onArticleClick, onHotspotClick and hasTopDivider. The audio state goes to a card only when its audio id equals the active track id or AudioIdMatcher.matches accepts the pair; otherwise 0 is passed. The sibling collections now use the ArticleTeaser model, a CollectionHeader taking showTopDivider and onClick, HeaderAlignment, isSameTrack, trackViewability2 and the material3 WindowWidthSizeClass. This file still refers to the old names, so it no longer builds.

The smallest fix that keeps call sites stable is to alias the new types on import. ArticleTeaser becomes Article, HeaderAlignment becomes HeaderStyle, and trackViewability2 becomes viewabilityDismiss. The private MostReadCompact and MostReadLarge signatures and the dismiss-modifier calls can then stay as they are. The most-popular and top-episode files use the same aliasing, so this keeps the feed collections consistent. I could rename every use to the new names, but that would touch far more lines for no behavioural gain.

The data access changes to collection.collectionTeaser.itemIds and collection.teaserTitle. teaserTitle feeds both the header and the a11y label string, so the spoken summary is still the title plus the pluralized count. An empty list still yields a count of 0 and still renders the header. For layout I compare widthSizeClass with WindowWidthSizeClass.Compact rather than a magic zero. I drop the unused chunkSize and its ArticleIdSets import. The column padding moves to AppTheme.dimen.contentMargin.horizontalPadding(), matching the other collections. The per-cell gutter in the large layout becomes that value divided by four. That is my best mapping of the old halfHalfSpacing, but I need to check it visually because I have not confirmed the two give equal values.

The header call becomes title, showTopDivider = false and onClick = null, which keeps it non-clickable and without a divider. Both card calls move to the new parameter names: rank, teaser, isBookmarked, audioState, onClick, onToggleBookmark and showDivider. The click source moves from ArticleClickSource.Default to ArticleClickSource.ARTICLE. I should confirm that ARTICLE is the value analytics expects for a plain article tap from this collection. Audio matching keeps the same two-step check, with isSameTrack replacing AudioIdMatcher.matches. An article without audio still passes a null id to both checks, and I need to look at how isSameTrack treats nulls. Should it report a match on two nulls, cards without audio would pick up the active state. The explanatory comments that still mention AudioIdMatcher and width class 0 should be updated to match.

Dismiss handling stays conditional: the viewability modifier is attached only when onDismiss is non-null, and it still passes 50 with a callback for that card's article. I should check that trackViewability2 takes that first argument with the same meaning. Odd item counts in the large layout still fill the empty cell as before. The row-based divider flag is untouched, so dividers stay aligned across the two columns.

Tests should pin down a few things. The compact layout should be chosen only at Compact width. The content description should combine teaserTitle with the pluralized count, including for zero items. A tap should report ArticleClickSource.ARTICLE with the card's own article and the collectionIndex. The bookmark and audio callbacks should receive the right article, with audio also getting the full list. The audio state should reach only the matching card, and a card without audio should get 0. The dismiss modifier should be applied only when onDismiss is provided.